The event-parsing code in RecordDealer uses names with a stray numeric suffix, index1 and datas1, even though no second index or second array exists alongside them. ActivityDealer parses the same comma-separated "code,argument" strings and has the same leftover naming. The "1" suggests a sibling variable that is not there, which makes the parsing blocks harder to read and compare. The names should be plain and consistent across both dealers, and behaviour, including every event sent and every exception path, must stay exactly as it is.

RecordDealer splits the incoming data at the first comma. The text before the comma becomes code and the text after it becomes other. If there is no comma, code stays empty and nothing matches. The mission-buy and Buy branches then split other into datas1 and read elements 0 and 1. The Buy branch also passes Float.parseFloat(datas1[1]) to UMGameAgent.pay. In ActivityDealer the same index1 pattern picks out the command, and the whole string is used when there is no comma. None of these scopes declares an index2 or datas2 nearby, so the suffix only adds noise. I'm renaming to index and datas rather than to something longer because both are short, local, and already described by the surrounding comments.

This is a rename only. Each datas1 is declared inside its own else-if block, so the two datas locals do not collide. Inside the try block, the new name index shadows nothing I can see. I still need to check the rest of RecordDealer's branches, and any other dealer classes, for leftover index1 or datas1 uses that would fail to compile after a partial rename.

The known edge cases stay exactly as they are. A missing ';' still throws on datas[1] and is logged by the catch. A non-numeric price still throws NumberFormatException after DOLLAR_BUY has already been sent. Because nothing observable changes, a test should only pin down the current behaviour. For example, "Buy,x;5" should produce a DOLLAR_BUY event with item x and price 5, and input with no comma should produce no event.